The dashboard's LiveData mapper classes implement the raw androidx Function, so they take and return Object and cast inside. Make them properly typed so the compiler checks what each mapper accepts and returns. The settings-readiness source should then be built on this typed mapper.

OwnerMapper implements the raw Function, and its apply takes an Object, casts it to Country, and returns Object. That erases the fact that DashboardViewModel.triggerSourceSwitch returns a LiveData<Boolean>. When DashboardViewModel builds settingsReady with Transformations.switchMap over settingsManager.getCountry(), the element type can't be inferred. The Kotlin side would need casts, and a wrong input type would only fail at runtime with a ClassCastException. I want OwnerMapper to implement Function<Country, LiveData<Boolean>> and have apply take a Country directly. That drops the cast and needs an import of LiveData.

The same raw-type problem shows up in LongMapper, InstanceMapper, both SettingsMapper classes and the news mappers, so I'll parameterize them all together. triggerSourceSwitch accepts a nullable Country, and a null country falls into the non-GERMANY branch, so passing p0 straight through is fine. A test should check that settingsReady follows bafinRepo's entry count being greater than zero when the country is GERMANY. For any other country, it should follow whether a report is present.